The title on the create-pattern screen is wrong. It always says "Enter Old Pattern", even for someone setting a gesture pattern for the first time, because the intent's mode is not considered when the title is chosen. The title should ask for the old pattern only when the screen is opened to change an existing pattern and a pattern is already stored. In every other case it should show the normal "set gesture pattern" prompt. Users should not be asked for a pattern they never set.

Today onCreate calls initViews and setupExtras before it reads "EXTRA_SESSION_ID" into mode. As a result, initViews always sees mode as 0 and falls into the else branch, which sets "Enter Old Pattern". The existing comment even admits that the title ignores the intent. The mode-1 branch is also wrong. Its test is inverted: with a stored "gesture_password" it shows set_gesture_pattern, and with nothing stored it asks for the old pattern. So moving the read alone would not fix the title. It would leave every case wrong, including mode 1 with a stored pattern, which shows the right title today.

My plan is to read mode first, keeping the try/catch that falls back to 0, and only then call initViews and setupExtras. Inside initViews I will flip the emptiness check. Mode 1 with a stored pattern will ask for the old one, and mode 1 with nothing stored will show set_gesture_pattern. The non-1 branch will show set_gesture_pattern instead of the old-pattern text. I considered setting the title later, after mode is known, but initViews is already where the title is decided. Reading the intent earlier keeps a single place for that. The pattern callback reads mode later anyway and already sees the intent value, so it should behave the same. I still need to check that setupExtras does not depend on running before mode is set. It probably does not. I will also update the comments on initViews and in onCreate.

Tests should open the screen three ways: mode 1 with a stored pattern expects "Enter Old Pattern"; mode 1 with no stored pattern expects set_gesture_pattern; and mode 0, or no extra at all, expects set_gesture_pattern.